The binding class for the fr_terms_viewer layout types its root as ui.ExecutePaymentRequest, an unclear name that does not say what the root view is. It also looks up children through getOrderedSupportedSurfaceConfigList. The binding should expose its root as a ConstraintLayout and find its child views with the standard view-binding helper, like the other binding classes being cleaned up. Callers of getRoot() should then get a ConstraintLayout, and the existing missing-view behaviour should stay the same.

Right now resetSlots holds its root as a ui.ExecutePaymentRequest in three places: the field, the constructor and getRoot(). bind() casts the incoming view to that type. It finds terms_viewer_description_txt through getOrderedSupportedSurfaceConfigList.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. The root type's name says nothing about it being a layout, and sibling bindings such as StepHeaderBinding, CancelBundleBinding and ServicesDetailsBinding have the same problem. So I'm moving them all to androidx ConstraintLayout and ViewBindings.findChildViewById together. That way the bindings read consistently and depend on library types, not the unclear ones.

The change is mechanical. I add the two imports, retype the field, constructor parameter and getRoot() return, switch the lookup to ViewBindings, and update the comment so it says the root must be a ConstraintLayout. The null check and the "Missing required view with ID: " message stay exactly as they are. I'm not adding a fallback for other root types. The cast should still fail loudly with a ClassCastException if the layout's root isn't a ConstraintLayout, so the fr_terms_viewer XML probably needs a check that its root really is one. Callers that stored getRoot() in a ui.ExecutePaymentRequest variable will need updating. The inflate overloads likely just delegate to bind(), but I still need to look at them.

A test should bind a ConstraintLayout that contains the description view and check that getRoot() returns it. It should also confirm that a layout missing the view throws a NullPointerException naming terms_viewer_description_txt.